The collage fragment for layout 8 still refers to shared-state and text-overlay members by their old names: `CollageState.backgroundColor` and `TextActivity.homeOverlay`. The other collage fragments are moving to the current names, and this one needs to match. Until it does, the fragment no longer lines up with `CollageState` and `TextActivity`. It should keep its current behaviour: a background bitmap still wins over the plain colour, and touching any frame in text mode 3 still deselects the active text overlay.

Right now, in onCreateView, `linny` gets `CollageState.backgroundColor` when `CollageState.bitmapSlotX` is null, and a `BitmapDrawable` of that bitmap otherwise. In each frame's touch listener, when `TextActivity.targetMode` is 3, the code null-checks `TextActivity.homeOverlay` and calls `deselect()` on it. The sibling fragments (`gesture`, `ImageDivisionFragment`, `DualImageFragment2`) are being moved onto the current shared names. The colour now comes from `CollageState.selectedIndex`, the background bitmap from `bitmapSlotX`, and the text overlay is `TextActivity.homeContainer`. This fragment has to follow them or it stops lining up with those classes.

The fix is a straight rename and nothing more. The background branch already keys on `bitmapSlotX`, so only the colour source changes. Each touch listener in this class has its own copy of the text-overlay deselect block, and all of them need `homeContainer`, since the block repeats across the frames. I keep the null guard and the `deselect()` call as they are. The sibling `gesture` fragment is moving to `deselect()` on `homeContainer` as well, so the method name agrees. The name `selectedIndex` is unclear for a colour value, but it is what the siblings pass to `setBackgroundColor`. I match them rather than invent something new here. The `StickersAct` deselect blocks that follow probably need the same check against the sticker editor's current name, and I'll look at them.

To verify, the project should build. With no background bitmap set, the layout should show the chosen colour. With a bitmap set, it should show the bitmap on both pre-16 and newer API paths. A touch on each frame in text mode 3 should clear the text overlay's selection, and nothing should happen when no overlay exists.